HowToLayout reads its icon and text attributes by hard-coded positions 0 and 1. This only works while those attributes keep that order in the HowToLayoutAttr declaration. If the attributes are reordered or a new one is inserted, the wrong resource is read and nothing reports it. The reads should be tied to the attributes themselves, not to their position.

Right now setAttr calls obtainStyledAttributes with ResourceIds.styleable.HowToLayoutAttr. It then reads iconRes with getResourceId(0, -1) and textRes with getResourceId(1, -1), and a comment says these indices follow the attribute order. That is a fragile contract. The generated styleable index constants exist so callers don't depend on declaration order. So I'll use R.styleable.HowToLayoutAttr_howToIcon and R.styleable.HowToLayoutAttr_howToText in place of the literals and drop the ordering note from the comment. The -1 default for missing attributes and the recycle in finally stay as they are.

One thing to check: the array passed to obtainStyledAttributes comes from ResourceIds.styleable, but the index constants come from R.styleable. These are probably the same declaration. If they aren't, the indices could point into the wrong array, so I need to confirm that ResourceIds.styleable.HowToLayoutAttr matches R.styleable.HowToLayoutAttr. A test should inflate a HowToLayout from XML with both attributes set and assert that iconRes and textRes hold the right resources. It should also check that an attribute left out yields -1.